The string-building helpers `appendTwo` and `concat5Builder` are reached through `Utils2`, a vague catch-all name, and call sites across the app reach them under different names. They should all be reached through one helper, `LogUtils`. That gives one clear home and keeps the many call sites consistent.

In `LotteryResultTask`, the results URL is built by calling `Utils2.concat5Builder` on the base path, `folder`, a slash and `subFolder`, with "/p" last. `Utils2.appendTwo` then adds `fileCode` and ".json". The result goes to `AppUtils.fetchWithCache` with the fragment's context. The helpers are being consolidated under `LogUtils`, and other call sites such as `StatisticsConfig`, `VolleyLog` and `PurchaseManager` move to it the same way. So I only need to retarget these two calls. The arguments and their order stay the same, and so do the cache flags passed to `fetchWithCache`.

Files outside the `unnamed` package need an import. `ProgramaDetailActivity` gains `import unnamed.LogUtils`. I still need to check whether this file needs one, and whether `Utils2` still has callers. A test should confirm the URL built for a given folder, subFolder and fileCode is byte-identical to before, ending in "/p" plus the code plus ".json".